The new domestic payment screen's view model no longer builds against the code around it. The request builders, the repository, the date and number helpers, the amount validator, the analytics logger, the error dialog factory and the UI state classes have all moved or changed their signatures, and the view model still calls them the old way. I want it to compile and behave the same against the current APIs. That includes failed payments producing the right dialog, the date label showing correctly and amount warnings appearing, so the screen can ship with the rest of the payments module.

Today the view model imports toDomesticPaymentRequest, toExternalPaymentRequest and toStandingOrderRequest from a paymentstate package and calls them as extensions on the state. It calls DateUtils, NumberInputUtils and the AuthenticationState and PaymentUiState singletons as bare objects. It passes named arguments that no longer match: eventLabel and eventNoun for the logger, isSuccess for MessageState, resource and text for PaymentDate, paymentDate, isRecurring and account for validateAmountForDate. None of that resolves now. The request builders live on PaymentRequestFactory in app.payments.state and take the state as their first parameter. DateUtils exposes instance methods such as isHoliday, so it has to be reached through DateUtils.INSTANCE, and the same goes for NumberInputUtils and the sealed singletons.

The constructor takes an AccountBalanceLoader, which is internal. A public class cannot expose an internal type in its constructor, so the view model has to become internal too. The fragment subclasses a base and goes through the view model, so I need to check that nothing outside the module names it.

The error path needs the most care. updateResultState receives the Resource error code from the repository, but PaymentDialogFactory.createDialog now switches on ApiResult.ErrorCode. I convert with ApiResult.ErrorCode.from rather than changing the factory's parameter type. That way the mapping lives in one place that mirrors how Resource sorts a failure: NetworkFailure maps to NetworkFailure, BadRequestError and ApiError map to ErrorWithCode carrying their errorType, ServerError maps to ErrorWithCode(null), and anything else maps to null, which is the dialog's default branch. The factory now builds MessageState with true and the dialogs with the negative button, and the view model also calls isHoliday. That isHoliday exists as a Norwegian weekend, holiday and bank-closing check.

Several repository calls, plus recipientsFlow(false), seem to return less specific flow types, so I cast each result to Flow<Resource<...>> with the concrete DTO: ExternalPaymentStatusResponse, DomesticPaymentInitiateResponseDto, ExternalPaymentInitiateResponse and StandingOrderPaymentInitiateDto. Collecting then keeps typed access to authorizationId, paymentId and authenticateUrl. These casts are unchecked, and a wrong DTO would only fail at the point of access, so each type has to match what the repository really emits. Many calls also switch to positional arguments, which drops the protection of names. I have to recheck the order of initiateExternalPayment (account, request), toExternalPaymentRequest (state, callback, recipient), Base64Prefixer.encodeWithPrefix (url, settings, prefix 2) and the argument order of cancelPayment.

A few renames change meaning and are not just spelling. onDateSelected will call DateUtils.INSTANCE.isToday, so the payment_date_label is set only when the chosen date is today, and any other date gets a null label. The warning returned from AmountValidationMessages.messageFor is now a WarningArg instead of a String, so whatever consumes it further down must accept that type. The maximum amount is read as a property. The initial account state uses accountWarningObject = null, and dismissing the message sets isVisible = false.

For tests, I want to pin down that each Resource error kind reaches the right dialog. A network failure should produce a visible MessageState, an error type should reach createErrorDialog, and an unknown kind should take the default path. I also want to confirm that selecting today sets the label and another date clears it. The three submit paths should emit AuthenticateInternalPayment, AuthenticateExternalPayment and AuthenticateRecurringPayment with the ID returned, or fall back to the looked-up string when the data is missing. Finally, the analytics calls should log primaryText and secondaryText with the same values as before.